The public methods of SDKEntry use parameter names that are vague or inconsistent. initSdk takes a boolean called `flag` that actually sets debug mode. login calls its activity `_activity`, pay calls it `payactivity`, and elsewhere it is just `activity`. handleResult uses `responseCode` and `result`, which differs from the usual Android onActivityResult naming. Integrators reading signatures or IDE hints can't tell what these arguments mean. I'd like clear, consistent names across the entry class, with no change in behaviour.

Right now `initSdk` takes a boolean named `flag` and assigns it straight to `AppConfig.debugMode`. That is the only thing it does with it, so the name hides its purpose. The same object reaches `login` as `_activity` and `pay` as `payactivity`, while `uploadUserInfo` and `exitGame` already use `activity`. `handleResult` switches on `responseCode` inside the `requestCode` 1 branch, and its `Intent` is called `result`. Callers will almost certainly forward these from `onActivityResult`, which uses `requestCode, resultCode, data`, so matching those names makes the hand-off obvious.

This is purely a rename. Java parameter names are not part of the binary signature, so existing callers compile and link unchanged, and nothing outside this file needs touching. I'm renaming the parameters rather than adding Javadoc. Javadoc would leave the odd names in IDE hints, and it would also leave the style inconsistent. Inside each method I have to update every use: `debugMode` feeds `AppConfig.debugMode`; in `login` both the `InitRequester.requestInit` branch and the `LoginService` branch take `activity`; in `pay`, `PayInitializer.requestInitPay` takes `activity`; and the inner switch in `handleResult` reads `resultCode`.

One thing to watch is shadowing. The class has an `activity` field that `initSdk` sets with `this.activity`. In `login` and `pay` the new parameter named `activity` will shadow that field. Neither method references the field directly, so behaviour doesn't change, but I need to check that no unqualified `activity` in those bodies was meant to be the field. There is no behaviour to test beyond compilation. The existing tests, if any, should pass unchanged, and a quick check that login, pay and handleResult still route to the same services is enough.